Null checks throughout the codebase go through several differently named helper classes, such as intrinsics.Intrinsics, oc.k, oc.Intrinsics and checks.Intrinsics. This makes the code hard to read and keep consistent. All of them should use the standard Kotlin runtime intrinsics with their usual method names.

In ServiceFactory, the CollectionType serializer case guards `values` with `intrinsics.Intrinsics.checkNotNullValue` before it builds the NamedSerializer. The comment there says it throws if `values` is null before the serializer is built. Across the project the same checks are spread over unrelated helpers: `oc.k.e`, `oc.k.b`, `oc.k.a`, and `Intrinsics` classes in packages such as `oc`, `runtime`, `internal` and `checks`. I want one import, `kotlin.jvm.internal.Intrinsics`, and its standard names: `checkNotNull`, `checkNotNullParameter` and `areEqual`. I prefer this to picking one of the local helpers, because the standard names say what each check does and nothing extra has to be kept.

Here, `checkNotNullValue(values, "values")` becomes `checkNotNull(values, "values")` with the same arguments. The throw-before-build order has to stay. A test should assert that the serializer is still named "dev.seldaria.jellyfin.models.CollectionType" over `CollectionType.values()`. Once every caller has moved, the old helper classes probably have no users left, but that still needs a look.